On the result screen the app logs the user in again with the stored phone number and password. When that request fails, for example with no network, nothing handles the failure, so the app probably crashes. A failed request should instead tell the user to check the network and keep them on the result screen. A successful response should still behave as it does today. Several other screens are getting the same treatment, so failures look consistent across the app.

In ResultActivity, service.login runs on the io scheduler and is observed on the main thread, but it is subscribed with a single lambda that only handles emitted items. On response code 0 it stores the token and user and opens HomeActivity, and it calls finish() for any code. A thrown error has no handler, so RxJava reports it as unhandled, which most likely takes the app down unless a global error handler exists; that still needs a look. I'll switch to subscribeBy with explicit onError and onNext, as the list-selection screens do. The error branch shows R.string.please_check_the_network, the same string those screens use, as a short Toast, and deliberately skips finish(). Closing the screen on a transport failure would leave the user with no hint about what happened. I considered retry or onErrorReturn, but retrying silently hides the problem and mapping to a fake response would blur it with a real non-zero code.

The onNext body stays as it is: code 0 saves the credentials and opens HomeActivity, and every response then closes the screen. Toast and rxkotlin's subscribeBy need imports, and the comment should mention the failure path. A test should make login emit an error and check that the toast appears, finish() is not called and no HomeActivity intent starts. It should also confirm that code 0 still launches HomeActivity and that a non-zero code still finishes the screen.